Every Robolectric test class that talks to the backend starts and stops its own ReplacementServer in copied @Before/@After methods. The copies drift in naming and shape, and new test classes have to repeat the same lifecycle code. We want one shared way to run the test backend per test, so classes declare it instead of copying setup and teardown.

Today LogoutTest holds a ReplacementServer field. It builds it with new ReplacementServer(0) in setUp and calls server.stop() in tearDown. One test also stops the server partway through to simulate an unreachable backend. PlayerTest, PlayerErrorTest, PlayerSessionTest, UpdaterTest, MainScreenTest, FavouritesTest and PlayerControlsTest repeat the same pair, some named startServer/stopServer and some setUp/tearDown. A few also use server.base to build URLs. I will move this into a JUnit rule, TestSupport.Backend, that exposes the server, and have each class declare it as a public final @Rule field. A shared base class would also work, but a rule composes better with classes that keep their own @Before.

The main ordering concern is that classes like MainScreenTest and FavouritesTest call TestSupport.signIn in @Before. That code probably needs the server already running, so the rule has to start it before @Before runs. Because rules wrap the @Before/@After calls, that should hold, but I still need to confirm it. Tests that stop the server early, such as LogoutTest's error case and MainScreenTest, end up calling stop twice. The rule's teardown must therefore tolerate a second stop; I should check whether ReplacementServer.stop is idempotent. The existing tests already cover this behaviour, so they should pass unchanged apart from now reading backend.server.